Emoji handling in EmojiConverter has several faults. The convert overload that takes a width, height and image path ignores all three, so callers get a zero-sized image with no path. Turning emoji into "[ej=…]" tokens breaks when an emoji's text has regex-special characters, and turning tokens back into emoji breaks when the replacement contains "$" or a backslash. The truncation helper deletes emoji tokens instead of keeping them as emoji. Tokens whose first group is shorter than four characters before the dash are not recognised. Emoji should round-trip and display correctly in all of these paths.

The five-argument convert(width, height, imgpath, _input, _context) calls the full overload with 0, 0 and null rather than its own parameters, so every caller of it gets the wrong size and no image path. That is a plain forwarding mistake. I pass width, height and imgpath through, keeping RturnType.URL.

In the conversion loop, the EMOJI-to-token direction calls input.replaceAll(value, …). That treats the emoji text as a regex, so any character with regex meaning either fails to match or throws. I wrap it in Pattern.quote. The reverse direction uses value as the replacement string, where "$" and "\" are special, so I wrap it in Matcher.quoteReplacement. The token side already escapes its own brackets and "=", so it can stay as it is. I prefer quoting to hand-escaping, because quoting covers every character, and the emoji set can change.

The truncation helper strips both "[/…]" tags and "[ej=…]" tokens first, and only then calls String2EMoji. By that point there are no tokens left for it to convert, so emoji vanish from the shortened text. I reverse the order: convert first, then strip. Tags and any tokens that are still unconverted are removed, and real emoji take part in the budget count. Emoji are outside 0–255, so each one costs 2 units, the same as CJK characters. Since the conversion probably turns surrogate pairs into separate chars, I should check how the char-by-char loop counts an emoji that is a pair.

hexKey2CodePointArray only accepts 4-4 or 4–5 character tokens. A sequence whose first code point needs fewer than four hex digits is probably written with a short leading group, such as a keycap base followed by a combining mark. I widen the dashed form to 1–5 characters, a dash, then 4, and update the Javadoc to match. The bare 4–5 form stays as is.

Tests should pin down the following:
- The URL output uses the given width, height and path.
- Round-tripping an emoji whose text has regex metacharacters works.
- A replacement containing "$" does not throw.
- Truncation keeps emoji and counts each one as 2 units.
- A short-prefix dashed token parses to the right code points.